The supineboard login screen posts and matches handler messages using bare integer literals (5242880, 5242883, 10485814). A reader cannot tell what these values mean. Because the sending side and the receiving switch each hard-code the number, they can drift apart without anyone noticing. The same literals also show up in the guide, registration, password and treadmill screens. Login outcomes should be referred to by readable shared names so that senders and handlers stay in agreement.

Right now the login callback's onSuccess sends message 5242883. handleMessage hides the progress bar and then switches on msg.what. 5242880 re-enables the buttons and toasts MyApp.curSupineRecord.getMsg(). 5242883 re-enables the buttons, saves the login, starts the next activity and finishes. 10485814 toasts that chat is temporarily unavailable. These numbers mean nothing on their own. The same values appear elsewhere too: GuideUi treats 10485814 as the Huanxin login failure, and the other screens use their own 4194xxx and 8388xxx codes. I'll move all of them onto named constants in the shared EventUtil utility. For this activity that means LOGIN_FAILED, LOGIN_SUCCESS and HUANXIN_LOGIN_ERROR, imported and used both at the sendEmptyMessage call and in the case labels.

The constants have to be compile-time static finals, or they can't be used as switch labels. Each one must keep exactly its old numeric value. Otherwise a sender I don't touch here, which probably includes whatever posts 5242880 and 10485814 to this handler, would stop matching. I'm not changing any values, so runtime behaviour should stay the same. A quick check should confirm that each constant equals its former literal and that there are no accidental collisions between codes. It should also confirm that the success path still navigates and the failure path still toasts the record message.